The use case classes still reference unclear short names such as the `f_2` return type and a `buildObservable` method. This is unlike `AutoLoginUseCase`, which already overrides `buildUseCaseObservable`. The cart message list use case should return a standard RxJava `Observable` through the same hook, so the code is readable and consistent across use cases.

`CartMessageListUseCase.buildObservable` returns an `f_2<CartMessageListResponse>` imported from `b.a`. It forwards only `params.getIdCompany()` to `repository.getCartMessageList`. The name `f_2` says nothing about what it is. A sibling use case chains `.a(5L, TimeUnit.SECONDS).e()` on that same type, which reads like an RxJava delay-and-repeat. So the type is probably `io.reactivex.Observable`. `AutoLoginUseCase` already overrides `buildUseCaseObservable` and returns `b.a.f_2`, which points to that as the abstract hook in `UseCase2`.

I switch the import to `io.reactivex.Observable` and rename the override to `buildUseCaseObservable`. I keep the body unchanged. Just swapping the import would leave the mismatched method name, and `@Override` would fail to compile. This class has no `j` calls. The sibling classes need the same rename plus the `Intrinsics` replacements, and I still need to confirm that `UseCase2` and `repository.getCartMessageList` declare the matching signatures. A test should check that only the company id reaches the repository and that its result is returned as-is.